Sending an order from the new-order screen produces wrong local bills and wrong printouts. The saved and printed bill lists every line at price 0. Sending again after a failure repeats lines that were already queued, so the receipt and the server get duplicates. A failed send cleans up under the previous bill's ID, or under no ID at all, instead of the bill that just failed. Prices and quantities may also be formatted with the wrong precision. After one send, the printed bill should show real prices and only the unsent lines, and a failure should clean up only its own bill.

The send thread in NewOrderActivity works like this today. It appends every line not flagged as sent to orderList1 and builds a local BillItem for each one, with a signed quantity and price 0.0, while the server row carries the real price and the absolute quantity. Only after the server inserts, including the remark update through billInsert, does it assign a new Bill to the static bill field and set its ID to the UUID made earlier in the run. The result handler and the print dialogs both read that field. So the local copy, which is also what the printed bill lists, shows zero for every price. That is the first fault. I'll store proce_vat as the local price and keep the signed quantity, and leave the server row alone.

The second fault is that orderList1 is never cleared before it is refilled. The first send is fine. But if a send fails and the user presses send again, the unsent lines are appended a second time, and both the send loop and the receipt read that doubled list. I'll clear it right before the loop. I could instead build a fresh local list, but other code reads orderList1, so clearing it keeps every reader consistent.

The third fault is when bill gets created. A failure can happen anywhere between connecting and the late assignment, and the cleanup that deletes what was saved locally then finds a stale bill from the previous order, or null on the first send. So the wrong rows are deleted, or the handler fails. I'll generate the UUID and create bill with that ID at the very top of run(), before any settings are read or any connection is opened, and drop the later creation. The local rows are saved under that same UUID, so cleanup and printing always refer to the bill of this send. The field's doc comment should then say the field is replaced at every send, not only after a successful one. The separate unique2 for InvoiceActivity.billID stays as it is.

In the handler I'll narrow the error branch from msg.arg1 != 0 to msg.arg1 > 0. That branch toasts the number and dismisses pDialog. Posters probably use non-positive values for outcomes that are not this failure, and those should not land there. I still need to check every sendMessage call to confirm which values each one posts.

At creation, Utility.setFormat reads priceFloat and qtyFloat from UserSettingActivity. When the user goes straight from login to a new order, those fields are probably never set. FirstActivity's copies are the ones populated at login, so I'll read from those. I still need to check that FirstActivity fills them in every login path.

For the test, a Robolectric run should log in through FirstActivity and open NewOrderActivity. It adds two items, one by typed barcode and one through the scanner result, ticks a remark, sends, and waits for the print dialog. It should then assert that the printed bill lists each line once with its real price, that the totals on the server match, and that a second send after a forced failure neither duplicates lines nor deletes another bill's local rows.